In ViewHolderFree, the lambda that builds the spannable description text for a free level box names each line of the description `s`. That name says nothing about what the value is, which makes the bold-first-line logic harder to read. I want the parameter to have a descriptive name, with the rendering left exactly as it is.

The current code splits `content.description` on newlines and walks the pieces with `forEachIndexed`. Index 0 is appended and wrapped in a bold `StyleSpan` from its start offset to the builder's length. Every later piece gets a "\n" first and is then appended plain. The lambda's second parameter is called `s`. Each element is one line of the instruction text, so naming it `line` makes the append calls read like what they do.

This is a pure rename. I need to update the parameter and its two uses in the `contentSpannable.append` calls, and change nothing else. The span flags, the index check, the non-null assertion on `textInstruction` and the other branch all stay as they are. Output should be identical, so no new test is needed. Any existing check that the first line comes out bold and the rest follow on separate lines should still pass unchanged.